The chat modal sheet calls ShareBetSheet positionally, passing the composer and three raw integer change flags (3072, 1572864, 0) that must line up with its parameter list. This is fragile and hard to read. The call should read like an ordinary composable call, in line with the other lambda classes.

Today ChatModalSheetContent calls ShareBetSheet with a long positional list. The composer and the flags 3072, 1572864 and 0 sit at the end of it, and a comment warns that the argument order must match exactly. Any change to ShareBetSheet's signature can shift those trailing slots without warning. The same pattern is being replaced elsewhere (EditAvatarRoute, FollowAction, MessageContent, OnboardingCompletionRoute) by the shared invokeComposable helper from arch.compose. That helper takes the composer and a changed value and runs a plain call inside a lambda, so I'll use it here rather than invent something local. I'm not converting to named arguments, because the call has many positional values and that would be a separate rewrite.

I pass composer and 3072 and keep the visible arguments unchanged, including the casts on slot and betSelector. The skipToGroupEnd branch stays as is. One thing needs a look: the helper takes a single changed value, so the second word (1572864) and the trailing 0 are no longer passed explicitly. I should confirm that the helper or ShareBetSheet's defaults still give the same behaviour. A test should render the sheet and check that the callbacks and messages still bind correctly.